The cinema red-package header view misbehaves when it is bound again, for example when a list reuses it for another movie. A countdown left over from the previous bind can keep running and overwrite the new content. The "已失效" (expired) status can also keep the text colour and click handler of an earlier active state, so it looks tappable and may react to taps. Each bind should start clean, and the expired status should always look and act inert.

Right now the bind method stores movieId and headerView and resets the max lines on famousDescText and authorText. It does nothing about any countdown already running. The comment in onDetachedFromWindow says the countdown subscription is cancelled only when a new countdown starts. So if a rebind takes the branch where remaining time is not positive and shows "已失效" directly, the old subscription is still alive and can tick over the new movie's text. I'll call cancelCountdown() early in bind, next to the other per-bind resets. That is simpler than adding cancels in each branch, and I'll update the detach comment to say the countdown is cancelled when the view is bound again. I'm choosing not to cancel on detach, because the current design only stops the slide animation there. Probably a detached header can be reattached and should keep counting.

The expired state is set in two places: the bind branch and the countdown callback when the text equals "已失效". The callback sets the dimmed movie_color_4dffffff colour but leaves any click listener in place. The bind branch sets neither the colour nor the listener. I'll make both paths set that colour and clear the listener with setOnClickListener(null). Tests should cover a rebind from an active countdown to an expired package: no further ticks, dimmed colour, and a null click listener.